The shared click listener no longer lines up with the screens and helpers it drives. It reaches for constants, fields, a binding class and an inquiry-reload method under names that don't match what those screens now expose. It also starts the card-loading job and builds the vCard share link through short, unclear helper calls with a bitmask, which hides what they do. It should work against the current screens and use the standard, readable coroutine and FileProvider calls. Behaviour must stay the same: previous-day navigation, back buttons, card loading, the privacy link and vCard preview.

The listener switches on `kind` and casts `target` to the owning screen. For the inquiry screen it moves `inquiry.calendar` back one day with `add(5, -1)`, where field 5 is DAY_OF_MONTH, and then calls `loadInquiries()`. The analysis, country-code and testing branches each read a static int from their activity. The first two then call `finish()`, and the testing branch opens the privacy policy URL. The mycard branch starts `MycardLoadJob` through `a6.a_2.r(m6.a_2.k(mycard), null, 0, ..., 3)`, where the trailing 3 is a defaults mask. The vCard preview turns its cache file into a Uri with `FileProvider.a(preview, authority).b(file)`.

The trouble is that these references don't match the classes they point at. `ActivityMycard` now declares `ZERO_VALUE`, not `CLASS_INIT`. The dialog binding lives in the `databinding` package rather than `app.databinding`. The other activities probably expose `DEFAULT_ID`, `START_INDEX` and `DEFAULT_VALUE` in the same way. The inquiry screen should be reached through `getCalendar()` and `showInquiriesByDate()`. I still need to confirm that `showInquiriesByDate` does the same reload work that `loadInquiries` did, so the previous-day button still refreshes the list.

For the coroutine I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(mycard)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I could keep a masked `launch$default`-style call, but naming the real default arguments says exactly what runs and on which scope, and the result reads like normal code. The other click listeners are moving to the same launch form (`ActivityClickListener` for the inquiry load, for example), so staying consistent matters. For the share link, the static `FileProvider.getUriForFile(context, authority, file)` replaces the chained pair. It takes the same authority string and the same file.

Several edge cases follow from this. The lifecycle scope cancels `MycardLoadJob` when the activity is destroyed. That fits the comment's intent that the job runs on the activity's own scope, but I should check that the old scope helper was that same scope, so cancellation timing doesn't quietly change. The calendar arithmetic stays `add(5, -1)`, so the month still rolls back at the first of the month. The vCard path keeps the provider authority, the VIEW intent, the `text/x-vcard` type and the read-grant flag. Without that grant the contacts app cannot open the file. The unused local reads of the activity constants stay; they have no effect but should resolve.

Other things have to change alongside. The imports need `LifecycleOwnerKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`, and the binding import needs swapping to `databinding.DialogNameNumberBinding`. I need to check that `MycardLoadJob(mycard, null)` is accepted as the suspend block type `launch` expects. I also need to confirm that each renamed constant exists and is accessible on its activity.

A test should pin down the following. Tapping the previous-day control moves the inquiry date back exactly one day, including across a month boundary, and refreshes the list. The mycard action starts the load job and it completes while the activity is alive. The vCard preview yields a content Uri under the app's provider authority with read permission granted. The analysis and country-code back actions finish their activities, and the testing action still opens the policy link.